The PostgresJobsTest helpers carry some noise that should be tidied up. The `live(...)` helper takes a key and a value and builds a mutable map, yet every caller passes only "dbPassword". The long query that sums database sizes is also written out in full in two different tests. That makes the tests harder to read, and the two copies could drift apart. The helper should take just the password, and the size query should be written once and shared. Test behaviour and assertions must not change.

Right now `live(String key, Object value)` builds a mutable HashMap from a fixed Map.of holding the PG_GI_LIVE type, dbHomeDir, osUser "postgres", dbPassword PASSWORD and dbPort primary. It then puts the given key and value on top. Every call in dbSizeAndTimestampOfLiveCluster passes "dbPassword", either with PASSWORD or with "wrong". So the general key/value override only ever swaps the password. Callers repeat the key string each time, and the helper pays for a copy it doesn't need.

I'll narrow the helper to `live(String password)` and return an immutable Map.of built directly with that password. The rest of the map stays the same. Map.of rejects null values, but the password is always a literal or PASSWORD, so that's fine. The result is also immutable now. That only matters if a caller mutates it, and the callers I know of just hand it to post(...), so this is probably fine. I'll still grep for any other caller of `live` that passes a different key before narrowing the signature. Keeping the key/value form in case it's needed later isn't worth it: it invites callers to override type or port by accident, and nothing uses it today.

The query "select sum(pg_database_size(datname)) from pg_database where not datistemplate" shows up in the live-cluster test, parsed with Long.parseLong, and in the native-backup test, parsed with Double.parseDouble. I'll pull it into a private static final constant next to PASSWORD and use it in both places. The parsing stays as each test had it. The live test still compares longs exactly. The native-backup test still compares doubles within a delta of 1 << 20. In the native-backup test I'll also inline the local `size` variable into the assertEquals, since it isn't used anywhere else.

Nothing outside this test class needs to change. The tests hit v1/db/dbSize and v1/db/dbTimestamp with the same payloads as before. The wrong password must still return 400. The timestamp must still fall within 5000 ms of the server's now(). The native-backup size must still match within the 1 << 20 tolerance.

No new test is needed. The existing assertions are the check that this refactor keeps behaviour the same. After the change, dbSizeAndTimestampOfLiveCluster and the native-backup test should pass exactly as they did before.